In the recommend-a-store form, a malformed e-mail disables the Recommend/Send button, and it stays disabled after the user fixes the address. The user then can't send the suggestion without leaving the screen. A corrected e-mail should make Send usable again, and pressing it should submit the suggestion.

Today RecommendStoreFragment's e-mail field listener only copies the text into viewModel.email. Once a submit attempt with a bad address disables the submit button (binding.c), nothing turns it back on. The existing test only checks the disabled state and that no support request went out. Editing the field already clears its error, so the natural place to re-enable the button is that same text-change listener. When the user edits the e-mail, the button comes back. If the address is still malformed, the next press can run the validation again. I'd rather do that than re-validate on every keystroke, which would probably flag half-typed addresses.

I'll extend the test. It fills the form with a malformed address and presses submit, then sets a valid address and asserts the button is enabled. It then clicks it, idles until the screen becomes RecommendStoreSuccessFragment, and checks that the single support request's message contains the corrected address. That shows the new value, not the stale one, reaches the backend.